The database helper still has compiler-warning noise. A null argument carries a redundant String cast, and the favourites list is built with a raw ArrayList, which gives an unchecked warning. The code should be cleaned so it compiles without these warnings and reads plainly, with no change in behaviour.

In DatabaseHelper, the insert call casts null to String for the nullColumnHack argument. The insert overload takes a String there, so the cast resolves nothing and only adds clutter. In getAllFavourite, the list is declared as ArrayList<VideoModel> but created with a raw new ArrayList(), which draws an unchecked-assignment warning. The fix for both is purely syntactic: drop the cast, and use the diamond operator so the type is inferred from the declaration. I prefer the diamond to spelling out VideoModel again because it stays correct if the element type changes.

Runtime behaviour does not change. Insert still passes null, and the list still comes back newest first, or empty when the table is empty. The same kind of cleanup is needed elsewhere, for example the raw list in Constants and redundant casts and dead code in the activities, so the warnings go away across the project. No new test is needed. The existing favourites add, list and delete flow should simply still work.